The rename-device dialog calls its fragment, fragment-manager and dialog-builder methods through short names whose meaning is unclear, such as n, P0, R0, V2, d3, T0, C1, q, e and i. Nobody can tell at a glance what the code does. The calls should use the standard, readable Android names. Behaviour must stay exactly the same, so the dialog remains easy to maintain next to the other dialogs being cleaned up the same way.

In onCreateDialog the builder's title is set through n, the arguments come from P0, the inflater context from R0, and the activity for the keyboard helper from V2. In the static show path the arguments are attached with d3, the guard checks T0 on the manager and C1 on the dialog, and the transaction is built with q, e and i. From how each is used these are setTitle, getArguments, getContext, requireActivity, setArguments, isStateSaved, isAdded, beginTransaction, add and commit. I am mapping each call to its standard name one for one. I am not restructuring anything, because the goal is readability with identical behaviour.

The one choice that needs care is the final commit. This dialog uses a plain commit, while RateContentDialog's add uses commitAllowingStateLoss. I keep commit here so I don't loosen anything, and the isStateSaved guard already keeps the commit from running after state is saved. The getArguments()!! for device_id stays as it is, because show always puts that key, and the comment explains the 0 fallback of getInt. MessageDialogFragment, RateContentDialog and ResetDialogFragment get the same renaming, and the remaining dialogs probably need a look too. A test should check three things: the title is RenameDevice, current_name prefills the field, and a second show while the dialog is added, or after state is saved, adds nothing.